The camera code refers to camera types by cryptic single-letter names such as MTCamera.n, MTCamera.c_2 and MTCamera.h, and to annotations like androidx.annotation.g0. Readers cannot tell that one means picture data and another an aspect ratio without digging. The capture parameters and their sibling classes should use the descriptive type names, so signatures explain themselves. Behaviour must not change.

CaptureParams stores the captured picture in a field typed MTCamera.n and the ratio in a field typed MTCamera.c_2. Both its private constructor and the static create factory repeat those types. Nothing in the class body needs to change except these type references. The fields, the autoSave, saveOriginal, blur and darkCorner flags, the preview size, and the context lookup in create all stay as they are. The rename is project-wide: CapturedPictureInfo, PVCameraView, the renderer proxy, AbstractCameraRenderer, NoOpCameraGestureListener and ArKernelMakeupComponent all move to MTCamera.PictureData, MTCamera.CameraAspectRatio and MTCamera.CameraOpenResult at the same moment. Doing it file by file with aliases would leave two names for one type, which is worse than either.

The real risk is a mismatch at call sites. Whoever builds CaptureParams.create probably passes a PictureData from onJpegPictureTaken and an aspect ratio from the camera. Those callers still need a look so they use the new names. The identity checks against AspectRatio constants elsewhere depend on these being the same objects, not new types, so the rename must not wrap or copy them. There is no logic to test beyond compiling. A simple check is that a capture still produces a CaptureParams whose cameraInfo and ratio are the very instances passed in.